The phase calculator only checks that its rate and frequency fields are non-empty before computing. Partial input such as a lone "." or "-" is not empty but cannot be parsed, so the calculation fails. Incomplete or malformed input should just leave both results showing the placeholder text.

Right now calcTheResult in ViewPhase compares _etRate and _etFreq against "" and, if both are non-empty, passes them straight to Double.parseDouble. That call throws NumberFormatException for text like ".", "-" or "1.2.", which a user can easily type mid-entry. So the guard needs to ask whether each field holds a parseable number, not merely whether it has text. When the guard fails, the existing placeholder branch should run for both results, as it already does for empty fields.

I could wrap the parse in a try/catch here, but the same emptiness pattern appears in ViewElectronicLength, ViewPhaseStable, ViewLimitFreq, ViewImpedance and ViewEngineer. A single Utils.isNumber helper lets every view use one consistent rule, and the branches stay readable. The rate is still divided by 100 after parsing, and valid input should compute exactly as before. Tests should check that empty, lone-dot and lone-minus inputs show the placeholder, and that something like rate 70 with a valid frequency still gives the prior result.